The meta classes that route property access to a receiver's getParameters, getProperties or getComponents are hard to read. Their locals and parameters carry names like arrcallSite, arrstring, class1, bl and bl2. These say nothing about what the values mean. The two boolean flags passed through getSuperProperty and setSuperProperty are the worst case, because they are easy to swap. I want these names replaced with descriptive ones in ParametersMetaClass and its two sibling classes, so that reviewers can follow the call-site logic and the super-delegation signatures. Behaviour must stay exactly the same.

Today ParametersMetaClass handles reads in lookupProperty. It fetches its cached call-site array and asks site 0, which is hasProperty, whether a regular property exists. If one does, it invokes the super getProperty. If not, it hands the name to the receiver's getParameters through site 1. Writes go through assignProperty. It checks site 2, a second hasProperty call site, and calls the super setProperty if that check passes. It then always calls replace through site 3, passing only the new value. The logic is fine, but it is written against a local called arrcallSite, a names array called arrstring, a constructor argument class1, and flags bl and bl2. Those names are unclear and make the code harder to audit than it needs to be.

The real need is readability. The most fragile spot is the pair of booleans in getSuperProperty and setSuperProperty. With names like bl and bl2, nothing stops a future edit from passing them in the wrong order to super.getProperty or super.setProperty. I plan to name the positional arguments sender, useSuper and fromInsideClass. Those are probably the names DelegatingMetaClass uses for the same positions, and that should be confirmed when I touch it. The local arrays become callSites and names, and the constructor argument becomes theClass.

I considered going further. I could replace the numeric indices with named constants, or merge sites 0 and 2 into one hasProperty site. I am holding back on both. The existing comment says sites 0 and 2 are kept separate so they cache independently. The four slots must also stay in the order initCallSiteNames writes them. Changing either would change runtime call-site behaviour, not just how the code reads. The goal here is a rename with no semantic effect, so the indices, the array size of four, and the method names written into each slot all stay as they are.

The same names appear in PropertiesMetaClass and ComponentsMetaClass. Each has the same lookupProperty shape, a two-slot createCallSiteArray and initCallSiteNames, and the same five-argument getSuperProperty. I rename them consistently across all three so the classes still read as siblings. A rename in only one would leave the set inconsistent.

As for edge cases, Java parameter names are not part of a method's binary signature. Anything calling the public static createCallSiteArray or initCallSiteNames, the constructors, or the getSuperProperty and setSuperProperty overloads keeps linking unchanged. The method and class names themselves do not change. In each method I need to check that every use of an old local is updated. A leftover arrcallSite or arrstring would simply fail to compile, so the compiler catches most misses. The thing I must check by eye is that the two booleans go to the super call in the same order as before.

A test should pin down the existing behaviour so this stays a no-op. In lookupProperty, an existing property goes through the regular getter, and a missing one returns whatever getParameters gives back. In assignProperty, replace is called with only the new value even when the regular setter also ran. A test on initCallSiteNames should confirm the four slots read hasProperty, getParameters, hasProperty and replace, in that order. Matching checks for the two-slot sibling classes would be worthwhile too.